Picking an image in My Art from the editor does nothing visible. The editor's My Art button opens the screen and the user can tap one of their own saved images, but when they return to the editor nothing is added to the page. Picks from the sticker screen work. My Art choices should behave the same way: the tapped image becomes a new sticker on the current page, with undo and the unsaved-changes state updated. The editor sticker test should also cover this round trip, not only check that My Art opens.

When a result comes back to StickerEditFragment, onActivityResult treats a masked request code of 1712 with RESULT_OK as the sticker screen's pick. It reads a path from the result extra, and if that path is non-empty it pushes undo, marks hasChanges and calls loadSticker on the stickerView. My Art is started for a result and returns its pick under the same extra and request code, so it already reaches that branch. The difference is the value. The sticker screen hands back a URL, while My Art hands back a plain file path such as one under the app's files directory. loadSticker probably expects something with a scheme, so a bare absolute path never turns into a sticker.

I could change My Art to return a file URI, but I would rather normalise in the editor. That is where the two sources meet, and it keeps My Art's output as an ordinary path for any other caller. So in the 1712 branch, a path starting with "/" goes through AppFileUtils.ensureFileScheme, and anything else, including remote URLs, passes through unchanged. The null and empty checks and the undo and hasChanges handling stay as they are. I'll also update the comment so it names both sources.

The test needs to cover the full round trip. It writes an 80×80 PNG into my_art in the files directory and grants READ_MEDIA_IMAGES. It clicks btnMyArt and checks that the started-for-result intent targets MyArtActivityPortrait, then builds that activity from the intent. Row 0 is the add tile, so the test clicks the child at index 1 and waits until My Art is finishing. It then feeds the result code and intent back through receiveResult and waits until the page's sticker count reaches 2. The count is 2 and not 1 probably because the earlier sticker-screen pick in the same test already placed one sticker. The class doc should also mention that My Art's pick lands on the page.